The coupon screens (my coupons, coupon selection, coupon campaigns) drive the pull-to-refresh list's header through mismatched refresh calls. They should share one consistent way to start and finish the header refresh, so the spinner appears on load or retry and always clears afterwards.

In this activity the list's header refresh starts in two places: the try-again click handler, guarded by `!loading`, and the runnable posted 300 ms after setup. Both call `startRefreshing` before `refreshCoupons`. It stops in two callbacks, the empty-result path and the failure path, both through `stopRefreshing`. The campaign screen instead finishes with `stopHeaderRefresh`, so the three screens speak to the same widget in different terms. I am settling all of them on one header-refresh pair: `startHeaderRefresh` to begin and `onHeaderRefreshComplete` to end. I am not keeping per-screen aliases. Whether the old names are still needed anywhere else in the project still needs a look.

Each completion path has to end the refresh. Otherwise the header spinner sticks when a call fails or comes back empty. The selection activity gets the same edits. The campaign activity also gets its delayed initial load fixed: it uses `runOnUiThread`, although its comment promises a 300 ms delay, so it should use `postDelayed`. A test should check that tapping retry shows the header and that both the empty and the error outcomes hide it again.